When the card-issue payment flow starts, the payment page can only open if the issue operation, along with its payment URL, has already arrived from the server. If the operation comes later, nothing reopens the page, and the user is left on the waiting/loading screen. The pay host screen needs to wait until the operation with a URL is posted and then open the payment page by itself. The opener also needs to work with this host screen.

PayHostFragment keeps the shared SharedVirtualCardIssueViewModel in a private activity-scoped property. PayFragmentOpener is built around TransportCardFragment2 and reads its view model through a Lazy's value. It casts that to SharedVirtualCardIssueViewModel and checks issueOperation.value?.url. If the URL is there, it shows the status code. Otherwise it falls into startLoading. So the opener does not fit this host, and no code here retries once the operation turns up. I plan to make the opener take a PayHostFragment. I will expose viewModel as non-private so the opener can read it, cast the operation value to CardIssueOperation? and check the url. I will import CardIssueOperation on both sides.

For the waiting, I am adding a suspend function, awaitOperation, that polls issueOperation every 500 ms until a non-null url appears and then calls PayFragmentOpener(this).open(). Observing the LiveData would be the more usual choice. But a suspend loop fits callers that already launch coroutines here (launch is imported), and it keeps the open call in one place. Edge cases: an operation without a url keeps the loop going. The loop has no timeout, so it should run in a lifecycle-bound scope so it ends with the fragment. Whoever calls it still needs checking. I am also adding a childFragment field for later use. A test should check that open is not called while the url is null, and that it is called exactly once after an operation with a url is posted.